In PhotoManager's getUnsolvedRandomPhoto, the list that collects candidate photos is named sortedPhotos, but nothing in it is sorted: it holds the unsolved photos of one pool. The misleading name should be fixed so that readers are not confused. Behaviour must stay exactly the same.

The method walks through photos and keeps those whose getPoolId matches poolId and whose id is not in solvedPhotoIds. If at least one remains, it picks one with Random.nextInt over the list size; otherwise it returns null. The local list is called sortedPhotos, yet no sorting happens anywhere in it. It is a filtered set of unsolved photos, and the comment above the add already says so. The name invites a reader to look for an ordering guarantee that does not exist.

I'm only renaming the local variable to unsolvedPhotos, which matches both the method name and the comment. The filter, the empty check, the random pick and the null return stay as they are. Nothing outside the method refers to a local name, so no other code needs to change. The cleanups I'm doing in Splash and Quiz are separate. Existing behaviour is enough for a test: only unsolved photos from the given pool are returned, and null comes back once all are solved.